The expression that builds each 32-bit word from four received bytes is cluttered with casts that do nothing. This makes the little-endian assembly hard to read and check. Simplify it so it is easier to follow, and keep every decoded value exactly the same.

The loop builds valueArray[index] from four bytes of receivedByteArray, least significant byte first, and masks each byte with 0xFF so its sign is not extended. Every term also carries an explicit (int) cast. In Java, a byte ANDed with the int literal 0xFF is already promoted to int, so these casts change nothing. In the lowest term the cast even comes before the mask, unlike the other three terms, which makes the expression read as if something special happens there. I am dropping the casts and keeping the masks, shifts and ORs. That way the comment above the line still describes the code exactly.

I could rewrite this with a little-endian ByteBuffer, but that is a wider change than a readability fix needs. The edge case to keep is a high-bit byte in position 3: shifting it left by 24 sets the int sign bit, just as before. A test should feed bytes of 0x80 and 0xFF in each position and check that the resulting words match the current output.